The binding for the weight and size table layout cannot be inflated on its own. Callers have to inflate view_weight_and_size_table by hand and wrap the view themselves. We want a one-call way to inflate that layout and get its HeaderTextBinding back, matching the other bindings.

Right now ProductSkuInfoBinding can only be built from a View that already exists, through its constructor. It extends HeaderTextBinding and backs the view_weight_and_size_table layout, but it has no static inflate entry point. Several sibling bindings are getting the same kind of factory now, such as ProductPriceItemBindingImpl for cell_product_group and MediaItemBinding for cell_slider_image. The new MoreDetailsSheetBinding references a WeightAndSizeTableView, which probably wants to inflate this layout. So I'm adding inflate(LayoutInflater, ViewGroup, boolean) with the usual view-binding signature.

I return the abstract HeaderTextBinding type, as ProductPriceItemBindingImpl returns AbstractShapeImageBinding. Callers then depend on the base type, and this class stays the implementation detail. I inflate with attachToParent set to false, call addView myself when the flag is true, and wrap the inflated view itself, not the parent. Inflating with the flag set would instead hand back the parent, which isn't this layout's root. One edge case: if attachToParent is true and parent is null, the call throws. A test should check that the returned binding's root is the inflated layout and that it gets attached only when requested.